The name of the downloaded update APK, "Yinongyun.apk", is hardcoded three times in the update dialog: once where the file is written, once on the older-Android install path, and once in the FileProvider install path. If these copies drift apart, the installer looks for a file that was never written. The name should be defined once and used by every place that writes or reads the update file.

UpdateVersionDialog builds `new File(Environment.getExternalStorageDirectory(), "Yinongyun.apk")` in three places. The first is in the download callback that streams `response.body()` into a FileOutputStream. The second is in the else branch that installs through `Uri.fromFile`. The third is in `goToInstallApp`, which wraps the file with `FileProvider.getUriForFile`. All three must resolve to the same path. Nothing ties them together except that the literal is typed the same each time. Nearby code (UpdateVersionHelper's prefs keys, the adapters' default image URL) is moving its literals into `Constants` in `me.torravel.yny.utils`, so I'm adding `Constants.DOWN_LOAD_APP_NAME` there rather than a private field in this dialog.

The constant must keep the value "Yinongyun.apk". A changed name would leave any APK already downloaded under the old name unused. It could also conflict with whatever paths the FileProvider config exposes, which I should check. This class probably needs an import of `Constants` if it doesn't have one yet. The storage directory, the MIME type and the authority string stay as they are. A test should confirm that the path written during the download matches the path handed to both install branches.